When login at the built-in address fails, the splash screen fetches a new address. If login then also fails at that fetched address, the app should stop and show its disconnect panel. It should not keep fetching, which leaves the user stuck on the splash screen.

On the splash screen, a failed login leads GtCheckAcc to fetch a replacement address, and login is then retried there. As I read it, nothing records that this fetch has already happened. A second failure therefore probably triggers another fetch, and the cycle can repeat, so LinDisconnect_ActSplash never appears. I want to allow exactly one fetch and retry per start. A second failure should show the disconnect panel. I don't want a retry counter or a timeout, because the panel is already the app's answer to being offline.

For the test in StartTest, I point e_2.c at an unreachable ":1" so the built-in address fails. I point TouchImageView.opsdic at the stub server so the fetch succeeds. I take "config" out of the server data, which should make login fail at the fetched address as well. Then I wait for the panel to become visible. A finally block puts config, e_2.c and opsdic back so other tests are not affected.